The task rendering options exist as two separate types. The task row pipeline (TaskItem2, the list builders, ClientEventWriter, ReplyListBuilder, TaskRewriter) uses one of them. The registered proto message is the other. Options built or defaulted on one side cannot flow into code that expects the other. The task pipeline should work with the single registered message type, and every caller should keep the same fields and default instance it relies on today.

TaskRenderingOptions today holds `DEFAULT_INSTANCE`, `highlight` and `timeRange_`, and its static block registers the default instance with `ProtoMessage`. The task-side code reads a different set of names. ClientEventWriter calls `DEFAULT.newBuilder()`, then sets `c`, `d` and presence bits 1 and 2 in `b`. TaskRewriter reads `primaryChipOption` and `secondaryChipOption`. ReplyListBuilder gates highlighting on bit 0x800 and works on a query string. These callers can only move to TaskRenderingOptions if the class carries those names. I am adding them, plus `DEFAULT`, under the names the callers already use, because that lets each call site change only its type. The other option is to rewrite every read onto `bitField0_`, `timeRange_`, `taskId_` and `highlight`. The mapping between the two sets of names is only probable, so I note it in a comment rather than rely on it.

`DEFAULT` must be the same object as `DEFAULT_INSTANCE`, set in the same static block, so builders start from the registered default. `n` starts as "" so trimming a missing query never meets null. The duplicate fields carry a risk: parsing may fill `bitField0_` and `timeRange_` while callers read `b` and `c`. I need to check how the class is serialized. `isCacheable` and `isFullyLoaded` also read `wrap` and `dense`, so I must confirm those exist on this class. Tests should check that `DEFAULT` is `DEFAULT_INSTANCE`. They should also check that ClientEventWriter's config has bits 1 and 2 set, `c` populated and `d` equal to `!isTestMode`, and that the new booleans default to false.